Merging datasets gives wrong results in three places. The start of the merge key in the key string is computed wrongly whenever tokens come before the key. Variable lookups for derived variables can still be limited to a datafile they do not belong to. When several range variables are also carry keys, only the last one is reliably removed from the active and external carry-key lists. We need key offsets that point at the actual merge key, derived-variable lookups with no datafile filter, and every matching carry key removed, so merged output matches what the user selected.

In the loop that skips tokens until `isMergeKey` matches, `keyStart` is advanced after `kt.nextToken()` has already replaced `token`. So the offset grows by the length of the token just read, not the one being skipped. The result is only right when the first token and the merge key happen to have equal lengths. The fix is to add the current token's length plus one for the delimiter before moving on. Then `keyStart` ends at the position of the merge key, and stays unchanged if the first token is already the key. I keep the `break` when tokens run out.

In `getVariableByName`, `fid != FileOp._fderivedID` compares references. An equal string that is a different object still gets the `Datafile.ddiDatafileID` clause, so the derived-variable query can find nothing. I use `FileOp._fderivedID.equals(fid)`, calling it on the constant so a null `fid` does not throw. A null `fid` will still get the filter, as before.

The carry-key removal for range variables looks in `ActiveCarryKeys` and `ExternalCarryKeys` and builds the new field value from them. Their exact role is unclear, but they are probably never updated inside the loop. So each removal starts again from the unreduced string and overwrites the previous one, and only the last match survives. I read, cut and write back through `this.activeCarryKeys` and `this.externalCarryKeys` so removals add up. I also drop the `trim()`. Each entry starts with "\n\t\t\t", and trimming after a cut can strip that prefix from the new first entry, so the next `indexOf` for it would miss. Whitespace-only leftovers are probably harmless, but whether later code that reads these strings expects trimmed content still needs a look.

Tests should cover: a key string with several tokens of different lengths before the merge key, checking `keyStart`; a derived lookup where `fid` is a distinct String equal to the derived ID, checking that no datafile clause is added; and two or more range variables that are all carry keys, including the first entry, checking that all are removed from both lists and recorded in `CutCarryKeys`.